The registration screen's network code is hard to follow and out of step with the rest of the HTTP library usage. The callbacks already use the library's named `StringCallback`, but the request building, parameter map and cancel-on-destroy calls go through classes and methods with unclear one-letter names. No reader can tell what they do, and they may not match the library's public API. The screen should use the library's normal, readable public API throughout, consistent with the other screens. Registration, SMS code, logout and cleanup on destroy must behave exactly as they do today.

Today this activity builds its form fields in an object of an unclear type, `b_2` from `com.lzy.a.i`. It then sends the register call through `com.lzy.a.b_2.b(url)`, followed by `.a(this)`, `.a(params)` and `.b(loginCallback)`, with casts to `h` along the way. The SMS request uses `com.lzy.a.b_2.a(url)`, cast to `d`, and logout uses the `b` form without params. In `onDestroy` it calls `com.lzy.a.b_2.a().a(this)`. A comment in a sibling fragment says this cancels requests tagged with the component. Only the callbacks are typed with the readable `com.lzy.okgo.callback.StringCallback`, so the file mixes two naming worlds. That makes it unreadable and probably fragile to build against the library's real API.

I will map each call one-for-one onto the library's named entry points. `b` becomes a POST, `a(url)` becomes a GET, `.a(this)` becomes tagging with the activity, `.a(params)` attaches the parameter map, `.b(cb)` executes with the callback, and the static `a().a(this)` becomes cancelling by tag on the singleton. I keep the existing cast-and-chain shape rather than rewriting into local variables or a shared request helper. That way the behaviour and the order of calls stay the same, and the change is easy to check line against line. Refactoring can come later.

The edge cases to preserve are these. The object used as the tag and the object passed to the cancel call must both be `this`, or pending callbacks could fire after destroy. The `devices` field is still added only when the phone-state permission is granted, with the string "null" as the fallback. `bt_register` is still disabled right after sending. The other activities and the fragment that use the same unclear classes need the identical mapping. After the switch I still need to search the project for any leftover `com.lzy.a` imports.

A test should pin down four things. Register sends a POST carrying password, phone, verifpara and, when permitted, devices. The SMS call is a GET whose path ends in the entered phone number. Logout is a POST with no params. After `onDestroy`, no tagged callback reaches the activity.